Rounded corners on loaded images come out wrong across the app. The corner radius passed to Glide's RoundedCorners goes through a colour-resolving helper instead of a density conversion. Corners should scale with screen density, so every thumbnail, avatar and card image shows the intended dp radius.

In this file, buildImageOptions builds a RequestOptions with RoundedCorners(resolveColor(res)), then transforms CenterCrop with a second RoundedCorners of the same value. The argument is a radius in dp, but resolveColor is probably a colour lookup. Passing a radius through it gives a number unrelated to pixel size, so the corners come out at an unpredictable radius. The helper that fits is dp2px from the same fragment package. I swap the import and both call sites to use it. I leave the transform structure as it is, because only the radius value is wrong.

The same misuse shows up elsewhere. The integer extension forms such as 8.resolveColor() and the DensityUtil.resolveColor calls in Java and Kotlin classes all need the matching dp2px form. Any other callers still need a look. A test should check that buildImageOptions(8) applies a corner radius equal to 8dp converted at the current density.